On the forgot-password screen, submitting a valid mobile number or e-mail should request a password-reset code and then open the OTP screen for that same number or address. It should be marked as a password reset, so the user can finish resetting their password.

Today the validated branch builds a ResetOtpRequest. It puts the input in the mobile slot if InputValidator says it is a mobile number, or in the e-mail slot if it is an address, and leaves the other slot empty. It sends this with the org_token through signUpUseCase.resetPasswordOtp and observes the result with ResetOtpObserver. That observer probably belongs to the OTP screen's side of the flow rather than to this fragment, so a successful response here likely never carries the user forward. I want to keep the request and token exactly as they are. I will call the use case's sendPasswordResetOTP and observe with ForgotPasswordObserver, built from this fragment and the raw userInput.

That observer will need the forgot-password fragment to open the OTP screen. The fragment will pass the trimmed identifier under "email_id" or "mobile_no", plus screen_name "forgot_password". The OTP fragment's view-model accessor is also reshaped alongside this. A test should pin down that a successful reset request for a mobile number, and another for an e-mail, each reach the OTP screen with the right key and screen name. It should also check that a failure keeps the user on this screen.